The test suite repeats the same first-launch sign-in steps in several test classes. Each copy sets a fake ANDROID_ID, builds SplashActivity, waits out the splash timeout and reads the stored user id. The frequency player and subliminal player tests each carry a private copy. The settings and sign-out tests repeat the steps inline. Keeping these copies in step is error-prone, so the flow should exist once, where every test can share it.

FrequencyPlayerTest keeps its own static signIn(deviceId). It puts the device id into Settings.Secure ANDROID_ID, because Robolectric's device has none. It then builds SplashActivity, idles the main looper for Constants.SPLASH_TIME_OUT, waits until the splash is finishing, and returns Preferences "USER_ID". SubliminalPlayerTest has a copy that is the same apart from the parameter name. SettingsTest and SignOutTest inline the same steps and then take HomeNewActivity via next(splash, ...). The base class AppTest already has a home(deviceId) that does nearly all of this too.

I'm moving signIn into AppTest as a public static method with the same signature. Because both subclasses extend AppTest, existing calls to signIn in FrequencyPlayerTest probably still resolve unchanged, though I should check for any calls that qualify it with the class name. home(deviceId) then becomes signIn followed by building HomeNewActivity from the next started activity. That keeps one source of truth instead of two near-duplicate helpers in the base. Once the local copy goes, FrequencyPlayerTest no longer needs its imports of Settings, SplashActivity and Constants, and the other test files drop theirs in the same way. SettingsTest.drawer and SignOutTest switch to home(device). The tests themselves pin the behaviour down: each should still get a non-empty user id and reach the home screen as before.